The Zego bridge that forwards engine and media-player events to Lua is hard to read and review. Many callback parameters are named `i`, `s` or `i2`, and some locals are misleading: `isPlayer` holds a playing flag, `fileName2` holds a full path, and `isUpDown1` has a stray suffix. Readers have to check each SDK interface to learn what a value means. Please give these parameters and locals names that say what they hold. Nothing Lua receives may change: same event names, JSON keys, value types and replies.

In this class, each listener on `zego` builds a HashMap with a `FunName` and a few fields, logs it, and sends it to Lua as JSON through `LuaLink.invokeLua`. The listener parameters come through as `s`, `i` and `i2`. In `callback_volumeindication`, for example, I have to remember that `i` is the volume and `i2` the total volume, and that mapping is found only by reading the `event.put` calls. The same applies to the token-expired, user-joined, user-offline and channel-media-relay callbacks, and to the media player's `onLoadResourceCallback`.

The cause is naming only, so the fix is naming only. I take the parameter names from the meaning each callback carries: `roomID` and `remainTime` for token expiry; `uid`, `volume` and `totalVolume` for volume indication; `uid` and `elapsed` for a user joining; `uid` and `reason` for a user going offline; `state` and `code` for relay state; `code` for a relay event; and `errorCode` for the load callback. I could also have tidied up the bodies, for example the ternary that builds the playing flag or the `"" + uid` concatenation. I am leaving those alone on purpose. The comments next to them record real effects: a null uid becomes the text "null", and the relay `state` is sent as a string while `code` is sent as a number. Lua may depend on those effects, so rewriting those bodies is a separate decision.

The locals get the same treatment. `isPlayer` becomes `isPlaying`, because it is true only in `ZegoMediaPlayerState.PLAYING`. `isUpDown1` becomes `isUpDown`, matching the key it is read from. In both `startRecord` and `continueRecord`, `fileName2` becomes `filePath`, because it holds the absolute AAC path or `get_mFilePath()`, not a bare name. In `getStrVlue`-style and `getFloatVlue` helpers, `obj` becomes `value`. In the Float branch of `getFloatVlue`, the second `map.get(key)` read stays as it is, since it does not change the result.

The edge case to watch is the JSON keys. After the rename, `callback_onUserJoined` reads `event.put("reason", elapsed)`. The key stays "reason" because Lua handlers probably look it up by that name. The mismatch between the key and what the value measures is now easy to see. Whether the key or the value is wrong needs its own look with whoever owns the Lua side, not a quiet change here. I also keep `"1"` as the reply to every load callback, and the `"state"` and `"code"` string conversions, exactly as they are.

The same cleanup is going into neighbouring bridges. The private `getDoubIntVlue` in `LuaBridge` gets a clearer parameter name, JPushBridge's callback booleans and registration id get named, and the message-id loop in `MessageBridge` is tidied. None of those change any signature this class calls. Since these are anonymous implementations of `CZego` callback interfaces and Java does not tie override parameter names to the interface, no caller has to change.

A test should pin the payloads, not the names. For each callback, I feed known values and compare the JSON sent to `LuaLink.invokeLua` with what the bridge produced before the rename. That covers key names, the string-typed `state` and relay-event `code`, and a null uid in volume indication coming out as "null". For the media player, a load with any error code should still reply "1", and the playing query should still return true only in the PLAYING state. For recording, role 1 should still pass the absolute AAC path to `zego.startRecord`.